The title rows on the switch-map screen are tied to switch-map-specific model and view-holder classes, even though a plain title and a "parameter name plus value" title are generic rows that other screens could use. Today the generated switch-map title models can only sit on top of those screen-specific bases, so the same row is hard to reuse elsewhere. The switch-map title and parameter-title rows should rest on general-purpose title models and holders. Diffing, equality, hashing and the debug string of these rows must behave exactly as they do now.

At present SwitchMapParameterTitleModel_ extends SwitchMapParameterTitleModel and is typed on its nested SwitchMapTitleModelViewHolder. The pre-bind and post-bind checks, createNewHolder and unbind all name that holder. Equality compares parameterName and value null-safely, with two nulls counting as equal. hashCode mixes in the same two fields, hashing null to 0. toString prints "parameterName=" and "value=". SwitchMapTitleModel_ has the same shape on top of SwitchMapTitleModel and also names the SwitchMapTitleModelViewHolder type.

The problem is the inheritance. Both rows are generic, but their bases and holders carry switch-map names, so nothing outside that screen can reasonably use them. I want SwitchMapParameterTitleModel_ to extend a shared ParameterTitleModel typed on ParameterTitleHolder, and SwitchMapTitleModel_ to extend a shared TitleModel with TitleHolder. In that shared base the name field is probably called title, not parameterName, so equals and hashCode have to compare and hash title in its place. I could keep thin switch-map subclasses in between just to preserve the old names, but that only adds a layer with no behaviour. Retyping the generated class directly onto the shared base is simpler. The generic parameter, handlePreBind, handlePostBind, createNewHolder and unbind all have to move to the new holder type together, or the class won't compile. The switch-map image model's holder also gets a shorter ImageHolder name, which keeps the holder naming in line across these rows.

The behaviour has to stay identical. Equality and hashing still cover the name and value with the same null handling, so a change in either still triggers a rebind during list diffing. I will keep the "parameterName=" label in toString even though the field is now title, so log output doesn't change. The `result = 31 * result + 0` steps stay as they are. The shared base has to expose title and value with matching types, and its holder needs a no-argument constructor, because createNewHolder calls new ParameterTitleHolder(). The old switch-map base classes and their holders probably have remaining callers, layouts or builder interfaces, and those still need a look before anything is deleted.

A test should build two SwitchMapParameterTitleModel_ instances and check that they are equal, with equal hash codes, when title and value match. That should hold when both titles are null too. It should then check that changing either field breaks equality. toString should still begin with "SwitchMapParameterTitleModel_{parameterName=". A bind-path test should confirm that createNewHolder returns the shared holder type and that unbind accepts it.